The top-menu key pressed during the feature should bring up the menu title the way the disc means it to: with the special features open over the main menu on its loop. The resume test has to follow this. It must still prove that 'play' then activate resumes version 0 from about 12 s.

ResumeIT drives the player with a key script. After the first viewing it presses MENU, then ENTER for 'play', then ENTER again to resume. That script assumes the top-menu key lands on the bare main menu bar with 'play' reachable at once. Once the player's own top-menu key lets the running interactive feature handle its top-menu action, the menu title comes up with the special features open over the bar. An ENTER there would activate a special feature, not resume. So the script has to close the special features with POPUP first. The highlight then probably sits on a different button, so I move RIGHT once before the ENTER for 'play' and the ENTER that resumes. The other integration tests need matching navigation changes. TimeBarIT should pin down that ENTER straight after MENU plays the first special feature.

The assertions stay as they are. The check that the first PLAYLIST 800 follows "KEY RIGHT" uses indexOf, which finds the first RIGHT. That RIGHT comes in the opening menu, so the extra RIGHT later on does not disturb it. The resumed section is still taken from "KEY MENU" onward. It should still show TITLE 0 and then PLAYLIST 800 resuming at about 12 s. I also reword the comment so it says the special features are closed first.